When the web view saves an image into the shared Pictures collection, the name of the app's subfolder comes from a device-info helper in the sales kit. The folder name should come from the app's main configuration instead, so there is one source of truth for it.

Today WebViewActivity inserts the saved image through MediaStore. It sets the display name and MIME type, then builds RELATIVE_PATH from Environment.DIRECTORY_PICTURES, File.separator and the result of DeviceInfo.getAppFolder(). This ties the activity to app.kit.sales.env.DeviceInfo just to get a folder name. Other classes nearby are also moving off shared-feature types onto app-level ones, so the folder name should come from core.app.main.config.AppConfig through getAppFolderName(). I will swap the import and the one call site and leave the rest of the insert path alone.

The thing to watch is that AppConfig.getAppFolderName() probably needs to return the same string DeviceInfo.getAppFolder() returned. If it doesn't, images saved after this change land in a different subfolder of Pictures from earlier ones. A null or empty value would also change the relative path, so that needs a look. I should also check whether anything else in the project still uses DeviceInfo.getAppFolder(). A test should check that RELATIVE_PATH equals Pictures, then the separator, then the configured folder name.